The friend-ranking app has several problems that users are likely to hit. It keeps FRStatistic.dat on external storage. The Weibo sign-in link puts a second "?" where "&display=mobile" belongs. A contacts cursor is left open after it is used. Once more distinct numbers are recorded than the ranking holds, the ranking breaks. When "get all" fails, it never dismisses its progress dialog. On success it shows name suggestions that are not yet filled in. The data file should live in the app's own storage. Each failure should end in a toast, and the tests should cover all of this.

Today the activities read and write FRStatistic.dat through Environment.getExternalStorageDirectory(), and both test classes point there too. The sign-in page is built from the request token's authentication URL plus "&from=xweibo?display=mobile", which is not a well-formed query. In EditTextS the getall worker thread collects friend names straight into slist. It dismisses the progress dialog only after the last page succeeds. On a WeiboException it calls Toast.makeText from the worker thread. The three editor adapters are set on the UI thread right after start(), before any names exist. Input parses the data file into fixed-size name, calltime and smstime arrays. It never checks n against their length.

The main work is in the app code. Main, Statistic and EditTextS move the file to getFilesDir() and openFileOutput, and the stream is closed in a finally block. Statistic closes its contacts cursor. The getall thread fills a local list and hands both the toast and the final step to runOnUiThread. That step dismisses the dialog, appends to slist and sets the adapters, so it runs whether the fetch worked or not. Input doubles the arrays when they are full. It keeps the last slot free as the empty rank and resets max1..max5 to point at it.

In this test class, data has to follow the move to RuntimeEnvironment.getApplication().getFilesDir(), and the Environment import goes. The expected sign-in page changes to "&from=xweibo&display=mobile". I want a test that fails again if someone reintroduces the stray "?".

The tie test grows in two ways. First, after the small file, the test asserts DeviceData.last.isClosed(). This needs DeviceData to remember the last cursor it returned, so some lookup during signIn is checked for closing. Which activity owns that lookup still needs a look. Second, the test writes 500 distinct "s" entries and then "c 999" twice, so the arrays are forced to grow. The expected string "999 呼我2次; 0 ,短信1条; 1 ,短信1条;" pins three things at once. Growth does not lose counts. The number seen twice wins. Among one-SMS ties the first seen ranks first. The first case's "  ;" tail still shows that missing ranks stay blank.

For getall, I pull the click-and-wait loop into a helper that taps the button and idles the main looper until the progress dialog closes or ten seconds pass. The success test then checks FRIENDS.length names, "@friend24" at position 24, and matching counts in editor and editor3. Reading the adapter after the wait matters, because the adapter is now set only once the thread is done. I then call setToken("wrong", "wrong") and run getall again. The test expects the dialog to close and the latest toast to contain "401 invalid access token". That relies on the test WeiboServer rejecting unknown tokens with that text, which still needs a look.